The devices screen no longer builds because it still calls the shared dialog components by their old parameter names. The confirm dialog takes its tint under a new name, and the take-control dialog renamed its confirm callback. Update the screen to match, keeping its behaviour the same, so the app compiles again.

DevicesScreen builds a confirm dialog for forgetting a device and passes the error colour through `iconTint`. The shared dialog's parameter for that colour is now `accent`, so the call has to use the new name. The value passed stays `MaterialTheme.colorScheme.error`, which keeps the danger look of the delete action. The same goes for `TakeControlDialog`. Its confirm callback is now `onConfirm` instead of `onPickup`. The lambda still sends `DevicesEvent.TakeControl`, and `onDismiss` is untouched.

I only rename the arguments at the call sites. I don't add compatibility overloads to the dialogs, because named arguments make the compiler point out every caller that uses an old name. Other screens that call these dialogs probably need the same renames, so I still have to check them. No new test is needed here. The build compiling, and the take-control and forget flows sending the same events as before, is enough to confirm it.